The UrlPopup flag and setter called "retry" don't control retrying. They decide whether a finished download's body is parsed as a server Response or sent straight to download_completed. That is easy to confuse with the loader's real retry argument. Names should say what they do, and tests should match.

In UrlPopup, the canRetry field and enableRetry(boolean) are only read in the download-finished branch. If the flag is set, the body is parsed as a Response, with errorCode starting at -1 so failures go to the generic error path. If it is cleared, completion goes directly to download_completed. The actual retry behaviour is the separate retry argument of load, which sets loader.allowRetry. Having two "retry" concepts invites misuse, so I'm renaming the field to parseResponse and the setter to enableResponseParsing. The logic and the default of true stay the same. While I'm in here I'm also tidying other unclear local names: _url becomes requestUrl, leView becomes screen, and the displayable constructor parameter and the SoftMenu local become owner and screen.

Callers of enableRetry need updating. The existing DownloadTest case that reuses a popup calls it with false, so it switches to the new name. Its title changes to say parsing instead of retry. The test still calls load with its current arguments. It should keep pinning that a reused popup posts its body and keeps the drawing and parsing settings it was given.